After the video player is released, its progress polling keeps running for the life of the app. Playback after a release or a surface rebuild is also unreliable. A new player may never get the display. The retry path leaves the old player unreleased. Progress reporting after a replay, or without a seek bar, is untested. Releasing should stop the polling, and playing again should start it again. Seeking after release should not crash. Any replacement player should show on the current surface and report its duration. The test should cover these flows.

Today the constructor schedules progressTimer on a local Timer every 26 ms and never cancels it, so release only stops the MediaPlayer. play builds a fresh MediaPlayer when the field is null but never hands it the surface. playWithRetry overwrites mediaPlayer without releasing the previous one. The test covers only one round: it checks that a new player exists and is PREPARING. It never starts that player or checks that progress resumes. The VideoPlayer side now keeps the timer in a field, cancels it in release, and has play start a new Timer. A TimerTask can't be scheduled twice, so play wraps progressTimer.run in a fresh task. It also re-attaches the display when hasSurface is set. Whether surfaceDestroyed also cancels the timer still needs a look.

For the test, video-size stubbing through ReflectionHelpers plus idle(100) is needed at every start, so I pull it into a helper, starts. onPrepared starts only a sized video. The first round pins that after release, progressTimer.scheduledExecutionTime stays the same across a sleep, which shows the polling stopped. onStopTrackingTouch(bar) after release must not throw.

The second round checks that play after release gives a new player that really starts. After a reset of got[1], the listener should again receive 5000 as the duration. After surfaceDestroyed, then surfaceCreated, play, and playWithRetry, each player must start. I also build a VideoPlayer with null views and share the listener. That pins that duration still reaches the listener with no seek bar, which probably depends on the now null-tolerant progressTimer body.